The constructors of the activity component factory's nested classes are inconsistent and hard to read. Some parameters use snake_case, and others have names that don't match the fields they fill, such as extras_holder, application_component and componentImpl. The comments describe ordering and validation guarantees that don't clearly hold. I want these constructors to read cleanly, with parameters named after their fields and comments that state only what is true. Everything must still behave the same, including the retained component's provider being ready before anyone uses it.

Today ActivityCBuilder takes singleton_component and activity_retained_component. ActivityRetainedCImpl takes application_component and extras_holder. SwitchingProvider takes applicationComponent and componentImpl but stores them in appComponent and retained. ActivityRetainedCImpl's constructor also sets this.self = this before initialize, and a comment says that ordering matters. Another comment claims extras_holder has already passed checkNotNull and checkBuilderRequirement. That claim depends on which path builds the object, so it is weak documentation.

I'll rename each parameter to match its field, which makes the assignments self-explanatory. The SavedStateHandleHolder parameter becomes withOption, and initialize keeps its own savedStateHolder name. I'll drop the self assignment and its ordering comment. Nothing in these constructors needs a self-reference, because initialize only receives the holder. I still need to check whether the self field is declared final or read anywhere else in the file. If it is, the field and those reads must go too, or the code won't compile or will see null. In place of the old comments, I'll note the one property that matters: initialize runs inside the constructor, so activityProvider is assigned before a or b can be called. I'll also document that the builder constructor is private and that SwitchingProvider keeps both component references even though case 0 doesn't read them. I'm not removing those references, because other cases may need them.

A test should check that a freshly built ActivityRetainedCImpl has a non-null activityProvider. It should also check that the id 0 SwitchingProvider still resolves, and that building an activity component through the builder still works.